Several Robolectric tests each spin up their own local HTTP server to serve the remote config. Each one sets and later clears the remote config URL system property by hand, and each copies the same lookups for the home screen fragment and for building a bound RecyclerView item view. This boilerplate is repeated in the home, ads, play-now and ad-config tests, so it drifts and is easy to get wrong, for example by forgetting to clear the property or stop the server. The tests should share one way to serve a config body and one set of home-screen helpers, so each test only states what it serves and what it checks.

In HomeAdsFromStartTest the remote config comes from a `com.sun.net.httpserver.HttpServer` bound to 127.0.0.1 on a free port. A Gson-built body is served from a `/config` context, and `trivia.remote_config_url` is set to that port. In `@After` the test clears the property and calls `stop(0)`. The test also finds the home screen through `supportFragmentManager.findFragmentByTag("home_screen") as HomeScreen`. Inside `card()` it creates and binds a view holder from the list's adapter. PlayNowContestTest, HomeFromStartTest and AdConfigManagerTest repeat the same server setup almost line for line. HomeFromStartTest already has private `homeScreen(host)` and `bound(list, position)` helpers, and its `bound` waits until the adapter has more than `position` items.

The problem is duplication. Every test repeats the same server lifecycle and the same property handling. The cleanup order has to match each time, and the fragment and view-holder code keeps getting copied. I want a shared `RemoteConfigServer` in the `trivia` test package. It takes the body as a string, serves it, points `trivia.remote_config_url` at itself, and has a `stop()` that both shuts the server down and clears the property. That way no test can forget the property. I also want `trivia.homeScreen` as an extension on the host and `trivia.bound` as a shared function. I'll move HomeFromStartTest's private versions there rather than write new ones, because its `bound` already has the await on item count, which the inline copies lack.

For this file the body stays the same three keys: `info_bar_items`, `instant_ad_type_map` and `ad_before_practice`. Gson still encodes each value as a JSON string, so the served JSON is unchanged. I only inline the ad string. The teardown becomes `remoteConfig.stop()`, and `AdConsentContainer.noAds` is still reset as before. `card()` becomes `bound(screen.binding.instantContestList, position)`. That also adds the wait on item count, which is harmless here because `position` already comes from the cards live data. One edge case is field initialisation order: `remoteConfig` is built before `startServer()` and before the test body calls `fetchConfigsIfNotYet`, so the property is set in time, just as it was when the server was created in a field initialiser.

The other tests change the same way. PlayNowContestTest and HomeFromStartTest switch their config to `RemoteConfigServer`. HomeFromStartTest loses its private helpers, and its `AtomicInteger` fetch counter is no longer built in the test. It probably still needs a way to count fetches for its "fetches once" check, so the shared server should probably expose a count. Whether it does, and how HomeFromStartTest reads it, still needs a look. Those two tests also drop `ShadowChoreographer.setPaused` in init and teardown. That likely moves into shared setup or is no longer needed, and I should check it before relying on it. AdConfigManagerTest keeps its try block but uses the shared server.

Nothing in production changes, so the proof is that these tests still pass with the same assertions. In this test the first tap on the single player card must still ask for ad consent and not start a contest. I should also confirm that the property is cleared after each test, so one test's config URL does not leak into the next when they share a JVM.